The weight trend screen has a one-month view whose info title gives how many days the displayed month has. Nothing checks that this number follows the month being shown. A month with fewer than 31 days could show the wrong count unnoticed. I want a regression test that steps back to such a month and checks the title against that month's real length.

The only change is a new test in WeightTest, next to the existing trend tests. It records a weight for today, starts MainActivity, taps the weight trend home card and follows it into TrendActivity. It waits until max_value_tv shows 72.5, so the trend data is loaded before the test switches view. Then it taps recent_one_month_bt. The current month alone is not enough, because it may have 31 days and would not catch a count that is always 31. So the test keeps a java.util.Calendar in step with the screen. While the calendar's month has an actual maximum of 31, it taps date_back_icon and moves the calendar back one month. The loop ends at the first shorter month, which is never more than two steps back.

Two details matter. I set DAY_OF_MONTH to 1 before stepping, so moving back a month from, say, the 31st never rolls over into the wrong month. Before each tap I wait for date_back_icon to be shown, since the page may re-render after every navigation. The expected text comes from data_comparison_report_day_tag, formatted with that month's day count as a String. The test then waits for info_title_tv to equal it exactly, so it checks the real month length rather than a hardcoded number.